In the SMS messaging configuration panel, the names of the button and menu listeners and of the method that fetches sending numbers do not match what they do. The edit-details button is wired to a "reload" listener. The edit-details menu item uses a "reset" listener. The refresh button uses a generic "command" listener. The method that asks the controller for SMS sending numbers is called "register with controller". Anyone reading or changing the panel is misled about which control does what. I want each name, and its doc comment, to describe its real behaviour, with no change in how the panel behaves.

The panel's constructor builds the components, attaches the row sorter and selection listener, and calls `registerWithController` last. That method only calls `controller.loadSmsSendingNumbers(this)`. The same call is made again in the else branch after `applySettings(smsSettings)` and `numberTableModel.refresh()`. So the method loads sending numbers and does not register anything. The listener names are also misleading. `editDetailsButton` gets a `PanelReloadListener`. The refresh button gets a `PanelCommandListener`, whose body calls `registerWithController`. `editDetailsMenuItem` gets a `PanelResetListener`, whose own comment says it behaves exactly like the reload listener. The refresh control goes through the "command" class, and the edit controls go through classes named for reloading and resetting.

I will rename rather than restructure. I could replace the three small classes with lambdas, or share one listener between the edit button and the menu item, since they are documented as doing the same thing. Either would change more than the naming problem calls for. Separate classes also keep each control's wiring easy to find. So I name each listener after the control it serves: an edit-details button listener, an edit-details menu item listener, and a refresh button listener. The load method becomes `loadSendingNumbers`. The class doc comments need rewording to match: the edit listeners edit the location SMS number with a null event, and the refresh listener reloads the sending numbers.

Other places have to follow. The comment above the constructor names the method and explains why it must run last, because its result calls `applySettings`, which needs every component. That comment needs the new name. The refresh listener calls the method directly from another class in the package. The method is `final` and package-private, so I still need to search the package, and probably the tests, for other callers of the old name. Renaming the listener classes moves their files, so their references must be updated too.

Behaviour should stay the same, and a test should pin that down. Clicking refresh should call `controller.loadSmsSendingNumbers` with the panel. Building the panel should make that call once, after the components exist. The edit button and the menu item should both trigger the edit action. The menu item's enabled state should keep following a single selected row and the edit button's enabled state.